Our UI tests set dates by calling the date fragment's onDateSet directly, so they never go through the dialog a user actually taps. Date-field tests should go through the real field and dialog, so they catch what a user would hit, including the minimum-date limit.

Right now FragmentDatePicker.onDateSet snaps any day before minDate up to minDate, and tests such as LooksEPsvTest poke that callback with a null view. That bypasses the click handler and the dialog's own DatePicker. The minDate passed to setMinDate keeps its time of day, so it may not line up with whole calendar days. I want the dialog to enforce the limit. So I set the picker's minimum to 00:00:00.000 of minDate's day, drop the clamp in onDateSet, and update the class comment.

For tests, a shared Telas helper clicks the field, takes the latest DatePickerDialog, updates its date, presses the positive button and idles the main looper. LooksEPsvTest, VitrineDoParceiroTest, BrechicTest and MeuClosetTest all use it. The old clamp test in RegrasDasTelasTest goes, because the behavior it checked no longer exists. New assertions pin the stored dd/MM/yyyy value, e.g. "01/06/2030" for 2030-5-1.